The app's logging class is named Logger2. The suffix is unclear and reads like a leftover from a transition. Every caller, including the API request cache code, imports and calls it under that name. The logger should be known simply as Logger, with no change in what any call logs.

Today RequestCacheManager imports com.mi.dlabs.component.log.Logger2. In getCache it calls Logger2.debug with the cache key and value, and in putCache it calls Logger2.info before the isEmpty check. The class itself is final and has a private constructor. It writes to logcat under one tag and copies each message to the LogSink. Nothing about it needs the "2", so I am renaming the class and its constructor to Logger in the same package and keeping every method signature. I also considered adding a Logger wrapper that delegates to Logger2. I decided against it because that leaves two names for one thing, which is the confusion I want to remove.

Since only the name changes, each call site only swaps its import and its qualifier. The set covers RequestManager, ApiResponse, GridView, VRStatHelper, SearchTabHost, BaseActivity, StatisticBridge, OTAUpgradeManager, and the LogSink doc comment. Other files probably reference Logger2 too, so I need to search the project. Reflection, ProGuard rules and string references also need a look. The test is a clean compile, plus checking that the debug and info output from the cache paths is unchanged.